The global flag set in the activity's onResume and onPause is named musicOn, but everything that reads it uses it to mean "the game activity is in front": the service, the connection's disconnect notice, and the heart-lives receiver. The misleading name makes that logic hard to follow and easy to misuse for sound. Rename it so the name matches this meaning, with no change in behaviour.

Right now GameActivity sets GameGlobals.musicOn to true in onResume and to false in onPause. Music itself is handled separately, through pausedMusic and the current music's pause and resume calls. So the flag really records whether the game is in the foreground. Its readers treat it that way too. The service only posts a lives notification when the flag is false. Connection only shows a disconnect toast on the UI thread when it is true. HeartLiveReceiverMania reloads the stored counts and persists them only when it is false. A name about music invites someone to tie it to the sound setting, which already lives in soundOn.

The fix is a plain rename to inForeground across GameGlobals, both lifecycle methods, the service, Connection (including its debug print) and the receiver. The receiver's comments also need rewording so they no longer talk about the music flag. I am not adding a getter or a separate music flag, because nothing needs one. Any remaining reference still needs a look, since the code will not compile while one is left. Behaviour has to stay the same. A check should confirm that the value after onPause and onResume matches what it was before, and that notifications and saving the counts still happen only while the game is in the background.